The model class behind the message list is called Message2. The name says nothing about what it holds. Each entry carries a message id, the latest content, a message count, the other party's nickname and avatar, and an insert time, and tapping a row opens a private-letter screen for that conversation. That makes each entry one conversation summary, not a single message. Rename the type so it describes this role everywhere it is used: the list fragment, its loader threads and handler, the adapter and click listener, and the parser test. Behaviour must not change.

Message2.parseList reads the "list" array of a server reply and builds one object per element from msgid, dc_content, msgcount, dc_nickname, dc_image and dd_inserttime. MsgFragment holds these objects in items. MsgReloadThread, MsgPullRefreshThread and MsgLoadMoreThread each fetch a page and post the list to MsgHandler. The handler replaces items on code 0 only when the list is non-empty, replaces them on code 1 for any non-null list, and appends on code 2. MessageAdapter binds each row and attaches a MessageClickListener that opens PrivateLetterActivity. Each element, with its count and the other person's avatar, is really a conversation summary, so "Message2" misleads anyone reading these classes.

I will rename the class to Conversation and keep it in the same package. Android already has android.os.Message, and MsgHandler imports it, so a plain name like Message would be confusing next to it. Conversation matches what the click opens. I am not changing any fields, JSON keys or handler logic. The three what codes, the empty-list guard on reload and the null guard on load-more stay exactly as they are.

Every reference has to move with the rename. That covers the import and casts in MsgHandler, the local lists in the three threads, the items field in MsgFragment, the ArrayAdapter type parameter and getView in MessageAdapter, MessageClickListener's field and constructor, and the file comments that mention Message2. The existing parser test is enough once it uses the new type. It should still show that parsing a list with msgid 4 yields msgId 4, so the rename has not changed any behaviour.